The sign-in screen's tests cover only some login outcomes. Two behaviours are unpinned: what the user is told when a field is empty or the server can't be reached, and whether opening the main screen with no session sends them back to sign-in. Both need to be locked down.

The existing test class extends ServerTestBase and already checks that a failed login leaves LoginActivity running without a session in SessionManager. Two more paths are still unguarded. The first is feedback: an empty password should produce the toast "Please Enter Your Name and Password". When the server is gone, the user should get "Unable to Reach the Server, Please Check Your Network Connection". The second is the guard on MainActivity: without a session it should finish and start LoginActivity.

I'll reuse the base class helpers signInWith, stopServer and waitUntil. I'm assuming stopServer exists there or is added alongside; that still needs a check. The unreachable-server toast comes from an asynchronous request, so I'll poll with ShadowToast.showedToast rather than read the latest toast. The empty-field toast is probably synchronous, so getTextOfLatestToast is enough for it. For the guard test I'll set up MainActivity with no sign-in, assert isFinishing, and check that the next started activity's class name is LoginActivity.